The introspection executor and the related helpers still use inline string literals for GraphQL keys such as "name", "types", "isDeprecated", "__typename" and "includeDeprecated". They also build fresh BStrings on every lookup. The rest of the module already takes these strings from the shared string constants class. The literals should be replaced with the existing shared constants so the whole module reads from one source of truth. That avoids drift if a key is misspelled in one place. It also stops per-call string allocation on hot introspection paths.

Right now `getTypeIntrospection` passes the literal "name" to `introspection_executor.argument`. It calls `StringUtils.fromString("types")` and `StringUtils.fromString("name")` each time it scans the schema's types array. `getValueFromFieldNode` compares the field name against the literal "__typename". It also builds `StringUtils.fromString("isDeprecated")` for every map element it filters. In the static helper, `includeDeprecated` uses a literal, and `isDeprecated` builds its key through `common_utils.b`. `$value$ResponseFormatter` makes its null-propagation error from `StringUtils.fromString("null")`. `annotation_processor` picks the "subscribe" or "get" accessor from literals, even though the same line already uses `$_string_constants_0.$bString139`. The output is right; the problem is inconsistency and repeated allocation.

I'll route every one of these through `$_string_constants_0`, so this file and `introspection_executor` each need its import. Where an API wants a BString, such as `MapValue.get` or the `ErrorValue` constructor, I pass the constant itself. Where it wants a Java String, such as `argument`'s name parameter, the `equals` on `name.getValue()`, or the accessor compared with `method.getAccessor()`, I use `.getValue()`. That keeps each comparison's type exactly as it is now. I'm reusing the constants that already exist rather than adding a per-class static cache. That fits how the rest of the module does it.

The main risk is picking the wrong index. `$bString14` has to be "name", `$bString126` "types", `$bString21` "isDeprecated", `$bString135` "__typename", `$bString369` "includeDeprecated", `$bString172` "null", `$bString457` "subscribe" and `$bString384` "get". I still need to check each one against the constants table. Tests should cover `__type(name:)` finding a type and returning nil for an unknown name, `__typename` resolution, filtering of deprecated fields with and without `includeDeprecated: true`, and subscription versus query resource lookup.